The AI math preview lesson has no end-to-end test. Nothing checks what a learner sees after finishing a preview or what happens when they share it. Today nobody can tell if the report opened at the end of a preview shows the learner's saved parts and star total. Nobody can tell if the shared poster holds the title, summary and a properly sized radar chart, or if saving it to the album works and says so. I want this flow checked as "job 29", from the course catalog to the saved poster, with screenshots of the report and the poster.

The test class walks through numbered jobs. Each one logs in by code, navigates the real activities with helpers such as tapText, follow and waitFor, and asserts what ends up on screen. The job 30 test, for the big-Chinese lesson, already drives a lesson through its web page by calling the app's bridge directly. The AI math preview has no such test. So its report and the "转发报告" poster can break without anyone noticing.

The route in is the study tab, then "数学", then the course card "趣味数学思维", then the lecture "第4讲 AI数学预习". I expect that to open AiMathPreviewActivity, with its webView loading a URL that ends in "/h5/aimath/pre/314". The page's script does not run in the test, so the test has to do the page's work itself. I thought about driving the WebView with injected JavaScript, but nothing would execute it.

So the test plays the page's part in two steps. First it reads the token the page would get from the NativeCommonAction bridge through getAPPDakaUserInfoBridge. It uses that token to post the three study parts to ai/math/user/study/record/save as form data, and each response must report success. Then it calls jumpToAiSharePage with goodsId 102 and lectureId 314, as the page would at its end. This exercises the real bridge and the real network path instead of faking the report's data.

The stars are 3, 2 and 1, so the report must read "本次共获得6颗星。". That sum ties the report to exactly the records the test saved. The report must be AiMathLearningReportActivity with fromType 2, which marks the preview. It must show "破十法预习" and, further down, "想一想". The poster comes from tapping "转发报告". Its content has to sit inside R.id.scroll_view, because that is the part the screen saves. So I look for the title and summary there, not anywhere on the screen. The radar chart must be laid out larger than 200 by 200. A zero-sized chart would otherwise pass silently and save a broken image.

Some edge cases need handling. The app ignores a tap within 0.7 s of the previous one, so I idle 800 ms before tapping "保存到相册". Otherwise the tap is dropped and the test fails for the wrong reason. Saving needs the external storage write and read permissions, so I grant both on the shadow application first. The result is checked through the toast "海报保存至相册".

Other pieces probably need work as well, and each needs a look. The test server has to serve lecture 314 under goods 102 with the preview title, accept the record-save endpoint, and return the saved parts in the report data. UserSteps needs a toast helper that the test can reference. The screenshot names 29_7_preview_report and 29_8_preview_poster have to fit with the existing numbering. The imports for OkHttp, JSONObject, Manifest and RuntimeEnvironment may also need adding to the test file.